The search screen's click and text listeners and the font-size screen's seek-bar step listener look up views on the shared binding under names it does not expose. They expect searchEditText and resultsLayout for the search input and result list, and firstSeekBar and secondSeekBar for the Arabic and translation bars. Those lookups currently have nothing to read. Both screens should resolve these views to the same objects the binding already holds under its existing names.

The binding is one class shared across several kinds. Its constructor switches on kind and assigns v1 through v8 to per-kind fields. For kind 2 (SearchActivity), v2 becomes searchInput and v7 becomes resultList. For kind 4 (FontSizeFragment), v5 becomes arabicSeekBar and v6 becomes translationSeekBar. SearchClickListener and SearchTextWatcher use the names searchEditText and resultsLayout instead, and SeekBarStepListener uses firstSeekBar and secondSeekBar. None of those fields exist today, so those listeners cannot reach the views through the names they use.

I could rename the existing fields to match the listeners. That would break other code that probably reads searchInput, resultList, arabicSeekBar and translationSeekBar, including the fragment itself. I could also change the listeners to use the current names, but they are written against their own naming. The least disruptive option is to add the four names as public fields next to the existing ones and set them from the same constructor arguments, only in case 2 and case 4. Each alias then points to exactly the same object as its counterpart. For every other kind they stay null, which is correct because those screens have no such views.

I still need to check that nothing else assumes these fields are absent or null. A test should build the binding with kind 2 and with kind 4. It should then check that each alias is the same object as its original field, and that for another kind, such as 3, the aliases stay null.